Some list responses carry ad switches inside their "meta" object. These are currently dropped when the response's meta is parsed. The bookmark screen needs them when a list comes back empty so it can save the ad settings. They should be read from meta and kept when meta is passed between screens in a Parcel.

The meta model, ErrorDetail, today has only message, description and a raw JsonElement detail. Any "advertisement_info" key the server sends in meta is never read. The bookmark coroutine wants to read data?.meta?.advertisementInfo and pass it to appPreferences.saveAdSettings, so meta itself needs a nullable typed field for it. I default it to null so that responses without the key still decode. I could pull the value out of detail on demand instead, but a typed field is simpler for callers. It also matches how the screen already expects to use it.

ErrorDetail is Parcelable through a hand-written writeToParcel and CREATOR. I have to write the new field last and read it back in the same place, using writeParcelable and readParcelable with the AdvertisementInfo class loader. A null value has to survive the round trip. AdvertisementInfo must be both Serializable and Parcelable, and that still needs a look.

Tests should cover three things. A meta with "advertisement_info" decodes into the field. A meta without it decodes to null. A Parcel round trip keeps the value, including null.